The refresh-token response serializer, like several sibling serializers, casts every value it decodes back to the field's type. The casts add noise and hide type mismatches. The serializers should read cleanly and rely on the decoder's declared types, with deserialization behaving exactly as it does now.

Right now the deserialize loop in RefreshAccessTokenResponseSerializer asks the reader for each index. Index 0 decodes accessToken through decodeSerializableElement with StringSerializer.INSTANCE. Index 1 decodes refreshToken the same way. Any other non-negative index throws UnknownFieldException. Each decoded value is cast to String before assignment. I believe decodeSerializableElement is generic over the serializer's element type. If so, passing a string serializer already yields a String, and the cast is redundant. I want to confirm that signature before dropping it. If the method still returned Object, removing the cast would fail to compile rather than fail quietly, so the compiler settles it.

I'm not changing the approach, only dropping the casts. The index checks, the seenFields bits 1 and 2 and the UnknownFieldException path all stay as they are. The same cleanup applies to the other generated-style serializers that share the pattern, including the nullable variants. Where the serializer argument is itself cast to raw KSerializer, the inferred type needs a separate check. A test should decode a payload with both tokens and confirm the fields and seen mask. It should also confirm that an unknown index still throws.